Image-picker results are handled by comparing request codes against the bare numbers 66 (album) and 67 (camera). These are repeated in many activities, including the OCR flow in MainActivity. Nothing ties these numbers to the picker library that issues them. If the library's codes ever change, or one screen's number drifts, results would be silently ignored or misrouted. The codes should come from one authoritative place.

MainActivity's onActivityResult returns early unless the result is RESULT_OK and the request code is 66 or 67. It then picks the image path. For 66 it takes the first entry of the "outputList" serializable extra. Otherwise it reads ImageSelectorActivity.cameraPath. The OCR token request follows, and its URL is built only from the API key and secret, not from the path. The literals only work because they happen to match what the picker uses. I want the comparisons to reference the picker library's own constants, AlbumSelectorActivity.REQUEST_IMAGE and REQUEST_CAMERA. That way the call site and the launching side share one definition. I am using the library's constants rather than defining local ones in a shared app constants class, because a local copy could still drift from what the library actually sends. The library is what starts the selector, so it should own the codes. I probably need to confirm that those constants equal 66 and 67, and that the activities starting the picker use the same codes.

The same literal checks are spread across other activities: MajorMatterAdd, OpinionBack, CompanyRegister, UpgradeCompany, PersonInfo, OutSignAdd, ExternalContactsAdd, AttachDownload and FormAdd. They all need the same substitution. Each file also needs the AlbumSelectorActivity import if it lacks one. Behaviour should not change: album results still read "outputList", and camera results still use cameraPath or contentUri. A test should check that a RESULT_OK result with each constant reaches the right branch. It should also check that any other code, or a non-OK result, returns early.